When a user confirms deleting a chat message in the Ask the Expert dashboard detail view, the message disappears at once, even if the server later rejects the deletion or the request fails. The list should only drop a message once the server confirms it was deleted, and failures should be logged.

Right now, in showDeleteConfirmationDialog, a YES answer removes the ChatMessage object from messages, calls notifyDataSetChanged, and only then calls SendDeleteMessage with the message ID. Both onResponse and onFailure in that call's callback are empty. So the UI commits to the deletion optimistically and never reconciles. A 4xx/5xx or network error leaves the message gone locally while it still exists on the server, and nothing records why.

I'll move the local removal into onResponse, gated on response.isSuccessful(), and remove by ID through the adapter's remove(id) rather than by object identity. The ID is what the server acted on, and the object reference may no longer match if the list was rebuilt while the request was in flight. I still need to check that remove(id) exists and handles a missing ID. Non-success responses log the status code and failures log the throwable's message through Logger.LogDebug. The method comment is updated to match. A test should check three cases: a successful response removes exactly that ID and refreshes the adapter, an error response leaves the list unchanged, and onFailure leaves it unchanged.